When two day-balance releases share the same date, ordering them is inconsistent: each one claims to come before the other. This can make sorting misbehave or throw a contract-violation error. Separately, the hash code of a release should ignore letter case in the description, so that it agrees with how releases are compared for equality and hash-based collections behave correctly.

Both comparison methods treat the same-instant case the same way. They return -1 whenever this release is a day balance, and only then check whether the other one is. So if both are day balances, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry rule, and sorting code such as TimSort can raise "Comparison method violates its general contract" or produce an unstable order. The fix is to make each branch require that exactly one side is a day balance. A lone day balance still comes first, and two day balances (or two ordinary entries) on the same instant return 0. A test should assert that two day balances with equal dates compare to 0 in both directions, and that the mixed case still gives -1 and 1 symmetrically, for both methods.

For hashCode, the description currently goes through the ordinary String.hashCode, which is case-sensitive. Equality probably compares descriptions case-insensitively, so equal objects could hash differently. Lower-casing the whole string is locale-sensitive and does not match equalsIgnoreCase for every character. Instead, I hash each character after folding it with toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A test should check that two releases differing only in description case have equal hashes, and I still need to confirm how equals handles description.